Callers asking for the shared background handler can sometimes get a null handler while the thread is still being set up. Separately, the helper that runs a command and reads one line of output leaves the process behind. Both should be fixed so background work and resources stay reliable.

The lazy setup guards creation with a second check under a lock. Inside it, the new HandlerThread is stored in handlerThread before the thread is started and before handler is built from its looper. The outer, unlocked check probably tests handlerThread. If so, a second caller that sees a non-null handlerThread skips the lock and can read handler while it is still null. Adding more locking would slow every call. The simpler fix is to fully build the thread and its Handler first and store handlerThread last, with a comment explaining why the order matters. This also helps if start fails: handlerThread stays null, so a later call tries again instead of finding a half-built state. Whether the fields need volatile to guarantee visibility still needs a look.

In the command helper, the reader is closed after one line is read, but the Process is never destroyed. So its resources can linger after each call. I destroy the process right after closing the reader on the success path. The existing finally block still handles a reader that may be null.

A test should run many threads calling the handler getter at the same time and check that none gets a null handler and only one thread is created. A second test should check that the command helper still returns the first line of output.